The camera editor's button fields are named for the wrong jobs, which makes the editor, its click handling and its tests hard to follow. The field called the rotate button actually toggles the pan lock and shows the lock icon. The tool button flips the picture, and the save button rotates it. Anyone reading a test that clicks the "save" button and then checks that the picture's height changed is misled. The fields should be named for what each button does, with no change to how the editor behaves or what the screen shows.

In onCreate the activity binds three views to fields whose names don't match their behavior. R.id.rotate_button goes into rotateButton, which starts with the ic_baseline_lock_24 icon and gets CameraClickListener case 4. That case toggles imageView's enabled state and swaps the icon between lock and lock-open, so it is a lock toggle. R.id.tool_button goes into toolButton, which gets case 0, and the tests show it swaps the picture's two colours, so it flips. R.id.save_button goes into saveButton, which gets case 1, and the test then expects the shown bitmap's height to be 4, so it rotates. Nothing here saves anything.

I'll rename the Java fields and leave the layout ids alone. Renaming the ids would mean editing the layout XML and anything else that looks them up, all for a cosmetic fix. Fields are only referenced from Java, so the compiler will find every use. The lock toggle becomes lockButton, the flip becomes flipButton, and the view bound to R.id.save_button takes over the rotateButton name. Reusing rotateButton for a different view is the risky part. Any old reference to rotateButton will still compile but will now point at the rotate view instead of the lock toggle.

The compiler will not catch those stale references, so I have to find them myself. CameraClickListener's case 4 calls activity.rotateButton.setImageResource to switch the lock icon. If left alone, it would silently paint lock icons onto the rotate button while the real lock button kept its starting icon. That call must move to lockButton. The test class also clicks rotateButton to lock, toolButton to flip and saveButton to rotate. Each of those must move to the new name for its behavior. Any other code touching these public fields probably needs the same check. The search has to be for meaning, not just for names that no longer compile.

While I'm in this file, two smaller things mislead a reader. In the two cursor lookups the local is called columnIndexOrThrow, but the code calls getColumnIndex, which returns a negative index instead of throwing. The code already guards on that with the `< 0` and `>= 0` checks, so calling it columnIndex is more accurate and changes no behavior. onCreate also declares a local `int i = 0` whose only use is as the case number for the flip listener. Passing a literal 0, like the other listeners get literal numbers, reads plainly.

Behavior must stay identical. Each view keeps its id, its listener case and its starting lock icon. The undecodable-image path still shows the "Some issue with this image try another one." toast and skips setting the bitmap and icon. I'm not touching the listener's switch logic apart from the one field reference.

The existing trace test already covers the whole flow, and after updating its field names it should pass unchanged. Clicking the lock button should leave the image matrix at identity after a drag and show ic_baseline_lock_open_24 on that same button. Clicking it again should let a drag move the image. Flip should produce the colour-swapped picture, rotate should yield a height of 4, and undo should restore the original. Checking the icon on lockButton specifically is what proves case 4 was repointed. The undecodable-picture test should still see the toast, and a click on flipButton should leave imageView without a drawable.